The singleton controllers, HotExchangeController and LocalAiSearchController, are referenced through a static field named `instance`. The project's other singletons appear to use `INSTANCE`, which is what Kotlin object declarations expose. The hot-search exchange and the local AI search code paths should refer to the singleton by that standard name, so the code compiles consistently and callers don't depend on a nonstandard field.

In the hot-search exchange coroutine, HotExchangeController's singleton is read in three places. One is the forced-refresh branch where `replacementList` is empty or smaller than `limit` and old word data is restored. Another comes just before the `changed` check. The third is the fallback branch that also calls `restoreOldWordData`. Each reads `HotExchangeController.instance` into a local and then makes static calls like `HotExchangeController.restoreOldWordData(...)`. So the local isn't really used, but the field reference still has to resolve. The controller's singleton field is being standardized to `INSTANCE`, which probably matches Kotlin object conventions. I'll rename every reference rather than keep an `instance` alias, since an alias would leave two names for the same object.

The same rename applies to LocalAiSearchController in PersonalHotelCollector and HotelNameQuery, and probably in other callers I still need to find by searching for `.instance` on both classes. Control flow doesn't change: the restore calls, the `resultList` assignment and the `Unit.INSTANCE` return all stay the same. A test should check that a forced refresh with too few network items still restores the old words, and that the project builds with no remaining `instance` references.